The analytics popup events in the task reward dialog, like those across the app, identify the user through `TaoApplication.getUserId()`. Every analytics event should report the user through the app's single uid accessor, so that all events carry the same, consistent user identifier.

`TaskRewardDialogCallback` logs two popup events through `AnalyticsLogger.logEvent`. `onFirst` logs `"popup", 3, "4", 2` and then dismisses the dialog from `TaskCenterFragment.getSignDialog(fragment)`. The other action dismisses the same dialog, calls `holder.releaseAd()` and logs `"popup", 3, "4", 0`. Both take the user id from `app.getUserId()`. I am switching both calls to `app.getUid()` and leaving the event name, the codes and the call order as they are. Only the identifier source changes. I could make `getUserId` delegate to the uid instead, but that keeps two accessors for one concept, so I would rather update the call sites.

The same swap is needed wherever analytics is logged. That includes the float icon, login clicks, ad click listeners, the sign and daily dialog listeners, version and message dialogs, and probably more. I still need to check what `getUid` returns before login, because it may differ from `getUserId`. A test should check that each `logEvent` call receives the `getUid()` value and that its other arguments are unchanged.